In the parser utility, local variables have misleading names. A parsed PatientObj is held in a variable called song, and a parsed CourseObj in one called group. Readers have to stop and work out what each variable really holds. The names should match the object types, and parsing behaviour must stay exactly the same.

The patient-list parsing loop builds a PatientObj from each JSONObject and adds it to result, but the variable is named song. That was probably carried over from song parsing. The course loop builds a CourseObj from each array entry and the token, keeps it only when status is greater than zero, and calls it group. That name invites confusion with categories or groups, which the nearby comment contrasts with courses. I am renaming them patient and course. Both are locals used only inside their loops, so nothing outside the method can depend on the names.

The same clean-up runs through the related fragments, where sims becomes generators and playTask2 becomes repeatPlayTask. I leave logic, the status filter and the exception handling alone. Behaviour cannot change, so no new test is needed. Existing parsing tests, if any, should still pass, and the code should compile.